The test helpers for signing in and for waiting on the main looper exist several times over, in the home tests, the screen helpers and another helper file. Each copy differs a little: some call TestServer.use() first and some do not; the timeouts are 10 or 30 seconds; the looper step size varies. Tests should share one sign-in and one wait, so they behave the same everywhere.

Today signIn is written three times. It is a method on HomeTest, a member of Ui, and a top-level function in another helper file. Only the Ui version calls TestServer.use() before logging in through LoginViewModel. Waiting is duplicated as well. settle idles the main looper 16 ms at a time for up to 10 s. Ui.waitFor idles 20 ms a turn for 10 s and checks the condition after idling. The top-level waitUntil calls idle() without moving the clock and gives up after 30 s. I want one signIn and one waitUntil in the shared test file, beside TestServer and awaitNext. signIn always calls TestServer.use(), so a test that signs in first never talks to the wrong server. waitUntil takes a step in milliseconds and defaults to 0, which keeps the old plain idle behaviour. It always idles for at least one turn before it checks the condition, as waitFor did, and it keeps the 30 s limit.

I keep settle and Ui.waitFor as thin wrappers, passing 16 ms and 20 ms, so their callers do not change. I drop the duplicate signIn copies. Callers that used Ui.signIn or HomeTest's method now probably need to import the top-level one, and that needs a look across the test files. One change for the settle callers: a condition that is already true no longer returns without idling, since the new waitUntil idles one turn before checking. The timeouts of settle and Ui.waitFor also grow from 10 to 30 s. The existing screen tests passing unchanged is the check that matters.